The privacy policy web view client is hard to read and maintain. Its URL checks and its navigation back to the main screen go through helper calls with opaque names, such as a static method on `g.t.d_2` taking an extra trailing argument, or a chain on `c.i.b.f_2`. A reader cannot tell from the call whether a check matches a prefix or a substring, or what a navigation call does. I want this class to use the standard Kotlin string functions and the AndroidX Navigation API. The behaviour must stay exactly the same: which URLs show the hide button, which open an intent, and which return to the main screen.

The client has two callbacks. In `onPageFinished`, for a non-null URL, it runs three substring checks through `g.t.d_2.igjs47aqXK`. If any of them matches, it sets the fragment's hide button to visible. Elsewhere in the class it calls `g2.EqGYlQtXUr(false)` and navigates to `R.id.ulyotniyCydeRiaMainFragment` through `c.i.b.f_2.TVTe3kQ3Y8(fragment).gKuLKucqUD(id, null)`. `shouldOverrideUrlLoading` is an ordered chain:
- two prefix checks through `vSZo32IyWS`, each of which fires an intent;
- a third prefix check, which navigates to the main fragment;
- a pair of prefix checks, which fire a further intent;
- three substring checks, which show the hide button.
The names tell me nothing about intent. I can only infer `igjs47aqXK` is "contains" and `vSZo32IyWS` is "startsWith" from how they are used.

That is the real problem. The helpers behave fine, but anyone touching this client has to rediscover what each opaque call means. The same navigation helper is repeated across the app's click listeners. I mean to move all of them to `NavHostFragment.findNavController(fragment)` together, so the codebase ends up with one readable idiom instead of a mix. That covers:
- `navigate(id, null)` and `navigate(id, bundle)` for forward moves;
- `popBackStack()` in the quit listeners;
- `BundleKt.bundleOf` with `kotlin.Pair` where a bundle is built.

For the strings, I'll call `StringsKt.contains(str, needle, false)` and `StringsKt.startsWith(str, prefix, false)` directly. The old calls pass `false` and then a trailing `2`. What that `2` does is unclear; most likely it is a mask that selects defaulted arguments. Since the `false` for ignoreCase is already explicit, the three-argument public overloads should give the same result. I still want to confirm this before relying on it. The important point is that matching stays case-sensitive.

The `StringDecoder.decode(...)` arguments stay exactly as they are, with the same long ids in the same positions. I am not changing which strings are compared, only the call that compares them. The order of the `else if` chain also has to be preserved, because the first match wins. Reordering it could send a URL down a different branch, for example an intent instead of navigation. The `Intrinsics.checkNotNullParameter` guards and the `g2.EqGYlQtXUr(false)` calls before navigation stay as they are.

There are edge cases to check:
- `onPageFinished` already skips a null URL, and nothing in that guard changes.
- `findNavController` throws if the fragment is not inside a NavHost. I need to check that the old helper had the same requirement, so that a fragment which used to navigate silently does not start throwing.
- The hide-button lookups still dereference `findViewById` results without a null check. I'm not touching those here.

Other code has to move too:
- Every listener that used `c.i.b.f_2` for navigation. Once nothing imports that helper, I'll need to see what still depends on it.
- The coroutine lambda class for the fragment's `openWeb`, which should use the standard `SuspendLambda`/`DebugMetadata`/`Function2` types. Its metadata string has to keep naming `UlyotniyCydeRiaPrivacyPolicyFragment$openWeb$2`.
- The imports for `NavHostFragment` and `StringsKt` in this class.

A test should pin down the routing table, not the implementation. For each branch, I'd feed a URL built from the same decoded prefix or substring and check the outcome:
- the intent branches start an intent with the expected action and `Uri`;
- the main-fragment branch navigates to `R.id.ulyotniyCydeRiaMainFragment` with null args;
- the hide button becomes visible in the contains branches.

I'd also add a URL that matches an earlier prefix and a later substring, to prove first-match-wins. A mixed-case variant should show that matching is still case-sensitive. Finally, a URL that matches nothing should get the return value the method gives today for unmatched URLs.